The notice-settings screen's directed-push switch is broken: the screen calls `isDirectedPushEnabled`/`setDirectedPushEnabled` on the session, but the shared `UserPreferences` object names these accessors `isDirectedPush`/`setDirectedPush`. The screen needs to work against the real session API. Confirming the popup must flip the stored setting and the switch, and reopening the screen must show the stored value.

SetNoticeActivity reads the directed-push state from mSession in two places. One is when the obvDirectedPushSet row is clicked, which picks the popup wording. The other is the refresh that sets the switch's checked state. toggleDirectedPush then writes the inverse and calls setChecked by hand, because clicks don't move the switch. The logic is fine. The problem is that it calls accessor names the session type doesn't use.

Other screens have the same mismatch, for example isLoggedIn vs isLogin and setLoggedIn vs setLogin. So I'll rename the calls here rather than add alias methods to UserPreferences. The capture-then-invert flow stays as it is, so the popup text and the toggle still agree.

A test should start signed in, tap the row, and confirm the popup. It should then assert three things:
- UserPreferences.getInstance().isDirectedPush() is true.
- The switch's CompoundButton is checked.
- The "pref.dpush" shared preference eventually becomes true. That write may be asynchronous, so the test should wait for it.